The flash-sale callback methods are named for things they don't do. A transport failure arrives as "submitted" or "sold out", and a successful report arrives as "server error". Anyone implementing these callbacks is misled. The names should describe what actually triggers each one, with runtime behaviour unchanged.

Today `SimpleResultCallback` calls `onServerError` when the response code is 1, calls `onFailure` for every other code, and calls `onSubmitted` from `onError`, which is the transport-failure path. For the product count, `CountdownCallback` calls `onSoldOut` on a transport error. Only code 1 reaches `onNumLoaded`, and its second parameter is named `remainingTime` even though it carries the product count. The class name "Countdown" repeats the same confusion. `GoodsDetailRequestListener` shows the server's message for code 1 and a fixed string on transport failure. That is consistent with the real meanings, not with the names.

I could instead rewire the dispatch so each name matches its current label. That would silently change what every implementer does, so I am renaming only. The report methods become `onReportSucceeded` and `onReportNetworkError`, the product-count failure becomes `onProductNumNetworkError`, and the parameter becomes `productNum`. The helper class is renamed to match what it fetches. Every other implementer of `ReportCallback` and `ProductNumCallback` has to be updated too, and I still need to check for those. Tests should pin down the mapping: code 1 goes to the success method, other codes go to `onFailure`, and `onError` goes to the matching network-error method.